In UpdateManager, the methods that build PendingIntents (the default activity intent and the redownload, delete and install broadcasts) each store the result in a local variable only to return it on the next line. The routine that records the latest checked version does the same with the comparison result, kept in a misspelled local, compareReulst. Nothing is broken, but the extra locals and the misspelling add noise and trip style checks. This is a tidy-up: the same methods, the same flags, request codes and behaviour, with the clutter gone.

Today getDefaultIntent, getRedownIntent, getDeleteIntent and getInstallIntent each call PendingIntent.getActivity or getBroadcast and assign the result to a local named pendingIntent. The next line returns it and nothing else touches it. The version-recording code does the same: it assigns UpdateHelper.compareVersionName(latestVersion, localLatestVersion) to compareReulst, checks it once for greater than zero, and never uses it again. None of these locals adds meaning, and the misspelled name is a small trap for anyone reading or searching the code.

The fix is to return the factory call directly and to put the comparison straight into the if condition. I considered keeping the locals and just renaming compareReulst. That would fix the spelling but still leave a variable that is written once and read once, and I would rather apply one rule across all five spots than treat the comparison as a special case. I am not pulling the three broadcast builders into a shared helper either, even though they differ only in the ID extra and the request code. That would be a structural change, and this pass should stay behaviour-neutral.

The details that matter must not move. The request codes stay 0 for the activity intent and 1, 2, 3 for the broadcasts. The existing comment explains that distinct codes stop FLAG_UPDATE_CURRENT from overwriting one broadcast's extras with another's, so that comment stays above the redownload intent. The flags stay the same: the caller's flags ORed with FLAG_IMMUTABLE for the default intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the broadcasts. The version check keeps its strict greater-than-zero test, so an equal or older version still leaves the stored value alone. The "base_info" group and LATEST_CHECK_VERSION_KEY are unchanged.

No other file needs to change because every signature and return type stays the same. A test should confirm that each getter returns a non-null PendingIntent and that the three broadcasts are distinct, with each keeping its own INTENT_ID_TAG extra. It should also confirm that the stored latest version changes only when compareVersionName returns a positive value, and stays as it was for equal or lower versions.